When someone passes an .ipk path instead of an application id, the "did you mean" hint goes wrong if a directory in the path contains an underscore. For example, "/my_pkgs/com.example.app_1.0.0_all.ipk" yields a truncated or wrong id. The hint should always come from the file name.

In Installer, when an argument ends in ".ipk", the code cuts at appId.indexOf('_') and then keeps what follows the last File.separatorChar. The first underscore can sit in a parent directory, such as "/tmp/my_dir/com.example.app_1.0.0_all.ipk". The cut then lands inside the directory, and the suggestion becomes a path fragment instead of "com.example.app". The fix is to start the underscore search just after the last separator. I do this with indexOf('_', lastIndexOf(File.separatorChar) + 1). When there is no separator, lastIndexOf gives -1, so the search starts at 0 and a bare file name behaves as before. If the file name has no underscore, sep stays -1 and the existing no-underscore branch runs.

The same hint logic is copied in Logger, Log, Launch, Launcher and Install. Each copy needs the same one-line fix, and Logger and Launcher need to import java.io.File. The comments should say "the file name's first underscore". A test should cover a path with an underscore in a directory, a bare file name, and a file name with no underscore.